The singleton that holds the UI's tab model, formatted-string model and midnight callbacks is called CityListHolder. It has nothing to do with a city list, and it exposes a pile of interchangeable static getters (getCoroutineUtils, tabModel, getCityListHolder, and more). Its tab-model field is typed PreferenceWriteHolder. Readers keep misreading what this class is. Give the class, its tab-model type and its accessors names that say what they hold, with one canonical way to get the instance, and keep every caller working.

Today the class's own doc comment calls it the UI data model. Yet LapAdapter's time formatting pads minutes, hours, seconds and hundredths through CityListHolder.getFormatter(). BottomNavListener and MainPageChangeListener go through getCoroutineUtils(). StopwatchFragment and its test reach mTabModel through tabModel(). All of these return the same lazily built instance that ProviderFactory kind 2 creates. I'm renaming the class to UiDataModel and making getInstance() the canonical accessor. I'll keep instance(), getUiModel() and getFormatter() as thin aliases, since callers, including Kotlin files that import the class under aliases, still use them. I'll drop getCoroutineUtils, tabModel and getCityListHolder. PreferenceWriteHolder becomes TabModel. Its getter and setter collapse to getTabModel/setTabModel instead of two getters returning the same field.

The main alternative would be to keep CityListHolder as a deprecated subclass or forwarder. That leaves two names for one singleton, which is the confusion I'm trying to remove, so I'm updating every reference instead. Kotlin callers set the sub-models as properties. Application.kt's setup has to move to the new property names, and I still need to check that the rename of setPreferenceWriteHolder doesn't leave a stale assignment. ProviderFactory's case 2 and its comment must construct the renamed class. In LapAdapter only the import and the getFormatter() receiver change, and the padding widths stay as they are. Tests should keep verifying that the stopwatch tab listener is removed from mTabModel.tabListeners after pause and destroy, and that lap time strings format exactly as before.